The older form-page base activity in lib.ut has fallen behind the libraries it sits on. It still looks up its layout and view ids through an indirection class instead of the module's own resources. It builds row layout params with a helper call that is being replaced. It reads item fields under an old key enum name. It also assumes every form page uses the default holder type, so pages whose rows use another holder do not get a holder. I want this class to build against the current lib.ys APIs and to work with any holder type, so existing pages built on it keep running.

Today NewFormActivityEx takes its content layout and its four views (header, items, footer, scroll view) from AppResources.Layout and AppResources.Id. It adds the header, footer and each row view with LayoutUtil.createLayoutParams(-1, -2), meaning full width and wrap-content height. It reads and writes item state through FormItemEx.Field keys: related, host and visible. In initParams it resolves the holder type with TypeUtil.resolveArgType(getClass(), DefaultHolder.class). That ties the class to names the surrounding code is moving away from.

The holder lookup is the part that matters beyond compiling. The class is generic in VH, which only has to extend BaseViewHolder. Asking the resolver for a DefaultHolder subtype fails to match a page whose holder is some other BaseViewHolder, and holderClass then ends up wrong or empty. addItemView passes holderClass to HolderUtil.createHolder and only uses the result when it is not null. So such a page probably gets rows with no bound holder, and nothing reports it. The new FormActivityEx in lib.ys already resolves against BaseViewHolder, and I will do the same here. The resolver evidently hands back a wider class type than the field, so I cast to Class<VH>. That cast is unchecked but matches the class's own bound.

For resources, I could keep a local AppResources shim pointing at the new ids. That only keeps the indirection alive. This module has its own R, and the other new lib.ut code already imports lib.ut.R directly. So I import R and use R.layout.new_layout_form_items and R.id.base_form_layout_header, base_form_layout_items, base_form_layout_footer and base_form_scroll_view. That means new_layout_form_items and those four ids must resolve through lib.ut's R. I still need to check that the layout is packaged there or merged in from a dependency.

The layout params change is mechanical: every createLayoutParams(-1, -2) becomes LayoutUtil.getLinearParams(-1, -2) with the same arguments. Since every parent here is a LinearLayout, linear params are the right kind, and the width and height stay as before. The field keys move from FormItemEx.Field to FormItemEx.FormField in four places: the related lookup when pending items are bound and in addItem, the host set in addItem, and the visible check in isAllHidden. The logic around them stays the same. addItem still skips null items and items with a layout id of 0 or less. Items added before findViews still wait in the pending queue. isAllHidden still counts an item as hidden when it is hidden or has no visible field at all.

Other work: the DefaultHolder import may become unused, and I should drop it if nothing else in the class uses it. FormItemEx.FormField must actually carry related, host and visible, and getLinearParams must exist with that signature in the lib.ys version this module builds against. Both still need a look before I compile. Subclasses of this class in the apps should need no changes, because they only see the same lifecycle methods.

A test should pin down several things. First, a page whose VH is a plain BaseViewHolder subclass, not a DefaultHolder, gets a non-null holder for each row. Second, header, items and footer land in the right layouts at full width. Third, items added before findViews are bound once the data is initialised. Fourth, a lookup by related key returns the right item. Fifth, isAllHidden is true when every item is hidden or has no visible field, and false as soon as one visible item exists.